If a tunnel's listening thread is stopped and then started again right away, the new run does not reliably accept connections. The old run can see a non-null run flag and keep looping, or close the new run's sockets during cleanup. Its completion event can also clear the controller's reference to the new thread and reset the GUI. A quick Stop then Start should leave a working tunnel.

Right now ListeningThread uses tunnelThread as a simple non-null run flag. After stopListening nulls it and start() assigns a fresh Thread, the old run's accept loop wakes up, finds the field non-null again, and goes on as though nothing changed. If it does exit, cleanup() closes whatever serverSocket is current, which may belong to the new run. In TunnelController, any ListeningThreadCompletedEvent sets the model's tunnel thread to null and updates the GUI, whatever run it came from.

The fix is to have each run compare the field against Thread.currentThread(), both in the loop conditions and in the SocketException check. cleanup() should return early when the field holds a different thread. The controller should ignore a completion event whose thread is not model.getTunnelThread(). I'll add a test that starts the tunnel, calls stopListening and then start() directly on the same ListeningThread, and waits until an exchange comes back as "re:again\n". A finally block stops it again.